An external client of the plugin API needs to know which fields the user creation form of a given template contains, so it can build its own creation form or check its input before submitting it. Today the only way to get this is to render the layout view, and nothing returns the fields as data. The client should be able to pass a template id and a domain name and get back the template id plus the visible fields in form order, each described the way the layout describes it. Failures should come back as an error status, not an exception.

This utility class already handles plugin requests, for example decrypting incoming data, and it imports FcLayoutViewHandler. It has no way to hand out a template's form structure as JSON. The layout model does hold that structure. FcLayout is built from a layout id, a resource bundle and a domain name. It contains tabs, then sub-tab groups, then sub-tabs, then field groups, and each field group gives its fields in order through getOrderedFcLayoutFieldsList. Each FcLayoutField can already serialize itself with serializeToJsonObject. So I do not need a new description of a field; I only need to flatten that tree into one list.

I'll add a static method that takes the HttpServletRequest. It reads "templateId" as the layout id and passes "domainName" through ADMPAPIUtil.getDomainName, in line with the other API entry points. It gets the bundle from ResourceBundleMgr for the request, so labels come out in the caller's locale. It then walks the five levels in order and collects the fields into a JSONArray. I considered going through the view handler, but it probably produces output meant for rendering, not data. Walking the model directly keeps the tab and group order, and using the field's own serializer stays consistent with the rest of the layout code.

There are a few edge cases. Hidden fields are left out. I compare with Boolean.TRUE.equals(field.getIsHidden()) so that a null flag counts as visible and cannot throw. A missing or non-numeric templateId makes parseLong throw. That exception is caught along with any others: the catch logs at INFO and puts "status": "SEVERE" into the response. The response then has no TEMPLATE_ID or FIELDS, because both are set only after the walk finishes. On success the response holds TEMPLATE_ID (the parsed Long) and FIELDS. The method returns a String, like the other helpers in this class.

The servlet or action that routes API method names to these helpers probably needs a new entry that calls this method. I still need to check how that dispatch is wired. A test should pin down four things: fields come out in the same order as the tabs, groups and ordered fields; hidden fields are absent; a field with no hidden flag is included; and a bad templateId yields only the SEVERE status.